The wallpaper activity is cluttered with constructs that obscure intent without changing behaviour. There are hard-coded magic numbers where framework constants exist (toast duration 1, result code -1, permission status 0), redundant boxing and unboxing casts around resource IDs and Long values, and a deprecated `new Long(...)` constructor. One preference read is also duplicated back-to-back. The same kind of noise appears in the shared ad-counter helper. I'd like this cleaned up so the code says what it means and compiler and lint warnings go away. Runtime behaviour must stay exactly the same.

Right now the activity reads the "dental" preference into `tagging` twice in a row with identical arguments. The second parse just overwrites the first with the same value, so one copy can go without changing anything. Elsewhere the code is full of literal numbers standing in for framework constants. `Toast.makeText(..., 1)` is a long toast. `setResult(-1)` is `RESULT_OK`, and a comment even explains it. `grantResults[0] == 0` is `PackageManager.PERMISSION_GRANTED`, again explained only in a comment. Replacing the literals with the named constants lets the explanatory comments shrink. Those constants carry the same values, so behaviour is identical.

The other source of noise is explicit boxing. `qualifies.get(...)` is probably a list of Integer resource IDs, and it is cast to `(int)` before `openRawResource` or `decodeResource` in several places. The setter, the three save and share helpers, and `doInBackground` all do this. Auto-unboxing already handles it, so the casts can go. `positions[0].intValue()` can become `positions[0]` for the same reason. `Integer.valueOf(activity.cvsroot.get(position))` assigned to an int is presumably boxing and then unboxing an Integer. I want to double-check the element type of `cvsroot`: if it were a String list, `Integer.valueOf` would be parsing and dropping it would not compile. `super.cancel(Boolean.valueOf(true).booleanValue())` is just `cancel(true)`. The `(daniels)` cast on `datasnapshot.getValue(daniels.class)` is redundant because the generic method already returns that type.

For the cache-version branch, `washers = new Long(henry)` uses a deprecated constructor. Plain assignment autoboxes `henry` instead. Boxing may now go through `Long.valueOf`, which can return a cached instance rather than a fresh one. That only matters if something compares `washers` by reference with `==`. I should check how `washers` is compared later. If it is unboxed against `roadmap` or compared with `equals`, nothing changes. The same reasoning applies in the helper class: `Long.valueOf(prefs.getLong(...))` returned from a `long` method, or added to before boxing into `Long count`, is pure ceremony. Trimming it there keeps both files consistent.

I considered a larger pass that renames the unclear identifiers or restructures the Firebase callbacks. I'm deliberately not doing that. This should be a mechanical cleanup that a reviewer can verify line by line as behaviour-preserving. Mixing in renames or logic changes would make that much harder. For the same reason I leave every condition unchanged: `roadmap >= henry`, the "expansys" gating on toasts, and the `sammy` branch in the permission result.

The edge cases to keep in mind are null unboxing and duplicated side effects. Removing an `(int)` cast doesn't change null handling, since the cast unboxed anyway and a null entry would already have thrown. Dropping the second `tagging` assignment is safe because `Integer.parseInt` on a preference string has no side effects, and the first call already produces the same result or the same exception. The toast duration, result code and permission check compare against the same underlying values as before.

A useful test is mostly a regression check. Setting a wallpaper should still report `RESULT_OK` to the caller. Granting the storage permission should still trigger the save path for `sammy == 1`, and denying it should do nothing. Decoding thumbnails and opening raw resources by position should still resolve the same IDs. On the helper side, repeated counter calls should still increment the stored "harmony" count by one each time. The daily click and impression getters should still return zero for unset keys.